Several FrontController send methods are named after things they do not send. sendStatusRequest actually writes a node address request, and sendRawCommand writes a config frame that sets an attribute. Others have the same problem. Anyone reading the Bluetooth message handling has to open each method to learn which frame goes out. The names should say what each call puts on the wire. The frames sent and their timing must not change.

Right now the handler schedules FrontController.sendStatusRequest 200 ms after the connection-state message, but that method writes FrameCodec.buildNodeAddressRequest. The take-control branches call sendRawCommand with group 0, code 1 and an 8-short payload whose first value is 39. That method writes buildConfigFrame and skips demo mode, so it is really an attribute set. The same drift shows in the neighbouring methods: sendInfoRequest builds a variant request, sendConfigRequest and sendPingRequest build the auth challenge and response, sendSubModeSelect is a volume up/down, and sendEqualizerPreset sends a program preset. I will rename all of them after the frames they build, rename the parameters to match, and reword the doc comments. I could keep the old names as delegating wrappers, but that leaves the misleading names in use, so I am renaming outright and updating every caller.

Each method body and its demo-mode guard stay as they are. The node address request still goes out in demo mode, and the set-attribute call still does not. Callers in FrameCodec and BluetoothChatActivity need the new names, and any other call sites still need a look. In this handler I also plan to reword the comment above the case 7 branch, which requests a delayed status when isBTPairedSuccess is false; the new wording probably needs checking against the pairing flow. A test should pin down that the delayed connection-state path still writes the node address request frame, that both take-control branches still write the group 0, code 1 config frame with 39 in the first slot, and that demo mode suppresses the latter.